The UI callbacks in the calculator screens implement unclear local interfaces with single-letter methods (a, h, f, c). As a result, they cannot be passed where Kotlin function types are expected and are hard to read. They should use the standard Kotlin function interfaces, with the behaviour unchanged.

LinkAction implements s5.a_2 and holds its navigator as s5.c_2. Its a() method switches on kind. For kind 0 it passes the privacy-policy URL string to navigator.h, for kind 1 the site URL, and for kind 2 a g3_2(1). Any other kind, negatives included, reaches the default branch and passes g3_2(0). It returns Unit.INSTANCE in every case. I am retyping it as Function0 with a Function1 navigator. I rename a() to invoke() and every h(...) call to invoke(...). The branches, their arguments and the Unit return all stay as they are.

This only makes sense if the related callbacks switch over together. InvokeAction, the e_2 dialog wrapper, CalculationHandler, ModeContent and RowContent all move from s5.a_2/c_2/e_2/f_2 to Function0–3. Their casts move as well, such as the (s5.a_2) casts on composer-cached lambdas. I still need to check the remaining callers and the s5 declarations themselves. A test should pin down that each kind passes the same argument to the navigator as before, including the default branch for out-of-range kinds.